Our Robolectric UI tests for the oil-card screens press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable or not attached to a window. A test can then pass while the screen is broken for users. I want every button press in the oil-card home, my-oils and new oil order tests to act like a real user tap. It should fail clearly when the view cannot be tapped, so these end-to-end checks against the backend can be trusted.

Right now the OilsHomeActivityTest cases reach each action by calling performClick() on whatever view they look up. That covers the recharge help link, the price-500 selector, the recharge button, the order info okButton, the PetroChina and my-cards tabs, and the positive button of the delete confirmation dialog. performClick() only dispatches to the listener. It does not care whether the view is shown, enabled or clickable. A layout change that hides the recharge button or leaves it disabled would go unnoticed, because the test would still get its toast or started activity.

The same pattern appears in MyOilsActivityTest and NewOilOrderActivityTest: the my-oil entry, the find-form link, the complete-orders tab, the cancel button, the custom dialog's confirm button and the finished-state tab. So the fix should not be local to one file. Every test already goes through the shared Backend helper for ask, until and settle. I will add a tap method there and route all presses through it. Backend.tap will take the view, check the conditions a real finger would need, and only then click. The checks are that the view is attached, visible along its parent chain, enabled and clickable. If any check fails, it fails with a message naming the view.

I considered writing the visibility and enabled assertions inline before each click. That repeats the same lines at over a dozen call sites and invites drift. Pulling in Espresso-style actions would also work, but it is a heavier dependency for these tests. Their waiting is already handled by Backend.until and Backend.settle. A single helper keeps the call sites as short as they are now.

Timing is the main edge case. Some assertions come straight after the press with no until in between. The 16-digit PetroChina validation checks ShadowToast immediately after tapping recharge. The order info test asserts isFinishing() right after tapping okButton. So tap must still deliver the click synchronously and let main-looper work posted by the listener run before it returns. It must not defer the click. The dialog buttons are another case. The AlertDialog positive button and the custom dialog's text_car_life_dialog_button1 live in a dialog window, not the activity's. The attached and visible checks probably need to pass for a dialog that is showing, which still needs a look. The recharge button is tapped repeatedly inside the validation loop. Each tap must behave the same and must not be blocked by a leftover toast.

I am leaving the list long-press calls through getOnItemLongClickListener().onItemLongClick as they are. Those call the listener with a position rather than pressing a view. Changing them is a separate question. EditText setText calls also stay, since typing is not a tap.

The tests should pin down the same outcomes as before, now only reachable through tappable views. Those outcomes are the help intent's url extra, the OilsOrderInfoActivity prices and status, the validation toasts, the deletion toast, and the reduced card and order counts. It would also be worth one small check that tap refuses a view set to GONE or disabled. That way the helper's guard is itself covered and not just assumed.